The "medium" level-of-detail choice in the offline map settings cannot show its label. Its public accessor exists and says it relies on a delegate being set up on first access, but nothing builds the resource behind it, unlike the "low" option right above it. Users who open the detail selector should see "medium" properly localized in every language the app ships: Czech, German, Spanish, French, Hungarian, Italian, Hebrew, Japanese, Norwegian, Polish, Portuguese, Russian, Swedish and Chinese. Every other locale should fall back to the default text.

Each detail option in this file follows the same pattern. A private builder creates a StringResource, a lazy delegate calls that builder, and the public accessor reads the delegate. The "low" option has its builder, offline_map_settings_detail_option_low_lambda. The accessor for "medium" is documented as depending on its delegate being initialised on first access, yet there is no builder for it to call. So the medium label probably fails to resolve, or the file doesn't build at all. I still need to check which of the two it is.

I'll add offline_map_settings_detail_option_medium_lambda in the same shape as the low one. It stays private and returns a StringResource with id "string:offline_map_settings_detail_option_medium" and a matching key. Its item set holds one ResourceItem per LanguageQualifier. Each item points at that language's values-<code>/tr_strings.commonMain.cvr with a byte offset and length, plus an empty-qualifier item for the default values directory. I won't reuse the low resource or put a literal string in the accessor. Either would break localization and the shared lazy-instance behaviour the accessors promise.

The exact language set matters. This key has entries for pl and sv, which some other keys being added now, such as humidity and badges_awarded, don't have. I'll keep all fifteen items, because leaving out a locale would quietly send Polish or Swedish users to the default text. Hebrew uses the "iw" qualifier like the other keys here, so I'll keep that spelling. The offsets and lengths have to line up exactly with the contents of each cvr file. A wrong offset would return a neighbouring string or cut text off. The default item should use an empty qualifier set, so that locales without their own entry fall back to it. I also need to confirm that the lazy delegate for medium calls this builder by exactly this name.

A test should read the medium option under every listed locale and check that the text comes back non-empty and different from the low option's. It should check that an unlisted locale gets the default text. It should also check that repeated reads of the accessor return the same instance, since the accessors are meant to share one lazily built object.